The lunar-calendar code in the main calendar view model is very hard to read and maintain. It calls the calendar library through one- and two-letter methods such as `U0`, `D0`, `K0` and `g3`, and through helpers like `bw0`, `s90` and `za1` whose purpose is unclear. Nobody can tell which call returns 宜, 忌, a day stem or an hour branch. I want this code, and the other screens that use the same types, moved to the standard lunar calendar library with descriptive method names and to plain platform APIs. Every date, solar-term, almanac and stem-branch result should stay the same.

Right now the view model gets its facts from opaque calls. It reads the device manufacturer through `bw0.a.a()` and launches work on `s90.a()`. It builds calendars in the zone `Solar.h` and gets the year's solar-term Julian days from `za1.c(year).o()`. From there it turns each one into a solar date with `Solar.e`, reads the year with `x()` and the lunar day with `m()`, and compares `U0()` with "夏至". The same pattern runs through the date filter (`q()`, `Lunar.j`, `D0`, `T`, `H0`/`G0`, `L`/`K`), through `dayTrunk` (`Lunar.i`, `O`/`N`), and through `baziShenSha` (`K0`/`J0`, `g3`, `H3`, `c1`, `y1`, `q2`, `R2`). None of these names say what they return. That is the whole problem: the code is not wrong in an obvious way, but it cannot be checked.

I plan to call the named library API directly: `Lunar.fromYmd`, `Lunar.fromDate`, `Solar.fromJulianDay`, `LunarYear.fromYear(...).jieQiJulianDays`, `getDayYi`/`getDayJi`, the `Exact`/`Exact2` day stem and branch getters, and `getTimeGanIndex`/`getTimeZhiIndex`. For the helpers I'll use `Build.MANUFACTURER.uppercase()` and `Dispatchers.Default`. I could keep thin wrappers with readable names around the old calls. That would only add another layer to keep in sync, and the `Lunar` and `Solar` types change package anyway. So the almanac-day class, the lunar info delegate and the 征兆 screen have to switch in the same pass. Otherwise the project will not compile against a single `Lunar`.

The mapping needs care. I have to pair each old letter with the right getter, especially where the `isZaowanEnabled()` branches pick between `Exact2` and `Exact`. The day stem and branch must keep following the same switch. One mapping needs a second look. The almanac class pairs `T()` with 宜 and `D0()` with 忌. In the filter, mode 1 currently checks `D0()` and mode 2 checks `T()`. If I write mode 1 as `getDayYi` and mode 2 as `getDayJi`, that only keeps current behaviour if the two old methods were not what the almanac class implies. I need to confirm which list each mode is meant to test before I settle it, and not just copy letters across.

There are smaller edge cases too. The old manufacturer helper probably returned an upper-cased name. Kotlin's `uppercase()` is locale-independent, so "XIAOMI" still matches. The zone constant becomes `Solar.TIME_ZONE`, which must be the zone the library itself uses, or the year computed in `jieQi1` and `jieQiAsync` could differ near midnight on 1 January. `jieQiJulianDays` is an array, so I'll convert it to a list to keep `getJieQiDates` returning `List<Double>`. I'm also swapping `parseDateMillisWithDefaults` for `parseDateMillis`, so I need to check that the latter's defaults parse `sunTime` the same way, because the cache key in `dayTrunk` depends on it. `Lunar.fromDate` needs a `Date`, not raw millis.

The behaviours noted in the comments stay as they are in this pass. `jieQi1` can still leave its caller suspended, the filter still reads only `filterA[0]`, and `baziShenSha` can still be overwritten by a slower response. Mixing those fixes into a mechanical migration would make both harder to review.

Tests should pin down the following. `collectLunarsOfYear` returns only the solar terms that fall inside the requested year and sets `summerSolsticeLunar` to the 夏至 day. Modes 1 and 2 of the filter test the intended 宜 and 忌 lists. `dayTrunk` gives the expected stem for a known time under both zaowan settings. The `baziShenSha` request carries the expected stems and branches for a fixed date and hour.